Every dialog fragment repeats the same few lines in onCreate to close itself when it is recreated from saved state, such as after a rotation or process restore. I want that behaviour to live in one shared place so all dialogs behave the same and future fixes touch one spot.

Right now DialogNombreClienteKiosco's onCreate, like DialogTipoGastos, FiltroDialogo, DialogMetodosPago, DialogIngresarPin and many others, checks whether savedInstanceState is non-null. If it is, it calls setShowsDialog(false) and then dismiss(). The intent is that a recreated dialog never reappears. Its listeners and arguments are probably not restored, so it has to go. With the same block copied into a dozen or more classes, any tweak means editing each one and risks them drifting apart.

I'll add a static helper in the Utils package, DialogUtils.cerrarSiRecreado, that takes the fragment and the bundle. It keeps the exact same null check, call order and effect, so each onCreate becomes a single call after super.onCreate. Some of these classes extend DialogFragment and others AppCompatDialogFragment, so the parameter should be typed as DialogFragment. A small test should confirm that a null bundle leaves the dialog shown, and that a non-null bundle turns off showsDialog and dismisses it.